The market-index model (Sensex/Nifty) and several other model classes tie their fields to JSON keys with an annotation whose form, `com.google.gson.a.c(a = "...")`, is unclear and is not part of Gson's public API. Against a standard Gson dependency these models do not build, or their keys do not bind. I want every field in this model to stay mapped to the same JSON key through Gson's standard `@SerializedName` annotation, so index headers, per-company rows and the top-level search result keep parsing. This matters because several of these fields have different names from their keys.

Today each mapped field in this model carries `@com.google.gson.a.c(a = "key")`, written fully qualified on the field itself. That covers the nine index-level strings such as CurrentIndexValue, FiftyTwoWeekHighIndexValue and Segment. It covers `index` and `response` in SensexNiftyRoot, and the eight company fields in SensexNifityItem. It also covers the `header` field bound to "indexvalue" and the top-level SensexNiftyRoot field bound to "searchresult". Every value is a plain String or a nested model, and nothing here parses numbers. So the only thing at stake is which JSON key fills which field.

The problem is the annotation itself. Its package and member names are unclear, and it is not the type that standard Gson reads when it binds names. If the project is built against regular Gson, either these references fail to resolve or Gson quietly falls back to plain field names. That fallback does real harm here. Several fields do not match their keys: "symbol" fills Symbol, "companyName" fills CompanyName, "lastTradedPrice" fills LastTradedPrice, "response" fills SensexNifityItems, "indexvalue" fills header, and "searchresult" fills SensexNiftyRoot. Without a working annotation those fields would come back null.

My fix is to swap each annotation for `com.google.gson.annotations.SerializedName("key")` and keep every key string exactly as it is now. I considered renaming the fields to match their keys so no annotation is needed. That would ripple into getters like getSensexNiftyHeaderDetails and into every caller, and it breaks Java casing in some places. The annotation keeps the Java names apart from the wire names at no cost. This file writes the annotation fully qualified at each field, so I keep that form. That avoids touching its imports and keeps the change a pure key-preserving substitution. The sibling models (Commodities, CommodityDetails, HomeNewsItems) import SerializedName and use the short name instead, which comes to the same thing.

A few edge cases matter. The one unannotated field in SensexNifityItem is set through setCompanyShortName, so it stays as it is and should not gain a key. Case matters per class. The index header uses "PercentChange" and "NetChange", while the item uses "percentChange" and "netChange", so I must not normalise those strings. The class structure and getters stay unchanged, including the setter that replaces the parsed item list, so consumers notice nothing except that parsing works.

The same substitution has to happen in the other models that use the old annotation. Commodities, CommodityDetails and HomeNewsItems switch their import to `com.google.gson.annotations.SerializedName`. In HomeNewsItems, the `HomeNewsItems$HomeNewsItem` and `HomeNewsItems$Pagination` references are also replaced by nested types declared inside the class, HomeNewsItem among them. Any remaining use of the old annotation elsewhere in the project still needs a search. Shrinker keep rules are probably worth a look too, so the annotation and the field names survive release builds.

A test should deserialize a small JSON sample shaped like searchresult → index → indexvalue, with a response array, into SensexNiftyModel. It should then assert that the header values come through getSensexNiftyHeaderDetails and that each item's Symbol, CompanyName and LastTradedPrice are filled from their lowercase keys. It should also check that the header's PercentChange and the item's PercentChange read from differently cased keys. Finally, it should pin that the company short name stays null after parsing until its setter is called.